The diamond-select dialog no longer compiles against the current dialog base class and view model. The base class hooks it overrides have been renamed, and the view model's result stream now goes by a different name. The dialog should build again and keep its behaviour: it refreshes and closes itself after a successful submit and ignores other results.

Right now DiamondSelectDialog overrides initEventOrData and ContentView from BaseDialogFragment. In initEventOrData it launches a collector on the activity's lifecycleScope that reads viewModel.flow with collectLatest. The sibling dialogs, GameDiamondRule2Dialog and GameDiamondExchangeMenuDialog, are being moved to Content, and GameDiamondExchangeDialog already overrides onBeforeCreateView. So the base class probably now exposes onBeforeCreateView and Content, and the old overrides no longer match anything. DiamondSelectViewModel probably exposes its result stream as diamondTypeState rather than flow. I'll rename the two overrides and the collected property, and update the KDoc that says the lazy view model is first used in initEventOrData.

I'm keeping the rest as it is: the collector stays on the activity's scope, the Successful and Error handling is unchanged, and the lazy ViewModelProvider(this) stays. The Compose body keeps its collectAsState and observeAsState calls. I still need to confirm that onBeforeCreateView runs once per dialog instance, the way initEventOrData did. If it runs more often, it would start extra collectors on the activity's scope. A test should check that a Successful result refreshes the shared model and dismisses the dialog, and that other codes leave it open.